The test for the residence prepare screen only covers half of what onboarding-auth-37 describes. Today it opens the screen through the app navigator and checks that tapping confirm finishes the screen with RESULT_OK. It never shows that tier limits actually opens the prepare screen for a result, or that the OK leads anywhere. The test should start from tier limits with a logged-in stub user. It should assert the prepare screen is requested with code 411611 and that, once the OK comes back, the residence country change screen is started for its own result with code 331211.

The current test clears any pending started activities on the application, then calls AppNavigator.getInstance().openResidencePrepare with the application context. It picks the prepare intent out of the started activities and builds ResidenceCountryPrepareActivity from it. After clicking R.id.confirm it asserts the screen is finishing with RESULT_OK. That proves the prepare screen answers OK, but nobody in the test is listening for the answer. There is no caller, no request code, and nothing checks what happens after the OK. So the handoff from tier limits, through prepare, into the country change is not covered at all, and a broken request code or an ignored result would still pass.

I want the test to drive the real caller instead. The test will start StubBackend, log in a test number, and build TierLimitsActivity from TierLimitsActivity.createIntent. It then finds the TierLimitsFragment among its fragments and idles the main looper. It drains anything the screen started for a result while loading, so the later lookup cannot match a stale start. Then it calls showContent on the fragment, which should be what offers the prepare step. I will pull the first started-for-result entry whose component is ResidenceCountryPrepareActivity and assert the class name and request code 411611 together as a pair. That keeps a failure message showing both values. The existing confirm-and-OK checks stay, but now they run on an activity built from that captured intent.

Next, the test feeds RESULT_OK with no data back into tier limits via receiveResult on the prepare intent, and idles the looper again. It then looks for a started-for-result ResidenceCountryChangeActivity with request code 331211. I am not going through the navigator, because it starts from the application context. Activities started that way are not started for a result, so they cannot show a request code. The sibling tests I am writing for the card order, deposit and picker flows follow the same pattern: a real caller, a pinned request code, and receiveResult to continue. Keeping this one consistent with them makes sense.

Imports change to match. AppNavigator drops out, and StubBackend, TierLimitsActivity, TierLimitsFragment, ResidenceCountryChangeActivity and ShadowLooper come in. One edge case remains. If showContent or the result handling posts its work, the looper idles are what let the start happen. If the fragment only offers the prepare step under some account state, the stub login will probably need a look to make sure it produces that state. The test is renamed to say the confirm goes on to the country change.